The storage card on the device home screen can show stale figures. If newer storage data reaches a row while its usage bar is still animating, the bar settles on the old percentage instead of the new one. When the list is submitted again and the card lands in a fresh row, that row shows nothing current because the card keeps writing to the views it first saw. The optimization button also opens the link from the first data it received. The card should always show, and act on, the latest data in whichever row is on screen.

Right now `DeviceStorageDelegate.initView` treats a non-null `progressBar` as meaning everything is set up, and returns early on every later bind. The first item view it meets is therefore the only one it ever knows about. The bind method then writes the used size, total size and percentage into those cached fields. If the adapter later creates a new view holder, for example after the list is submitted again, the figures go into the old, detached views and the new row keeps its layout defaults. The optimization click listener is built once and captures the `vo` passed on that first bind, so its `optimizationLink` never changes.

The bar has a second problem. Bind sets the progress directly, and the comment says the handler started in `initView` then redraws the bar from its own start value up to the same end. That end is probably fixed when the handler is created. When fresher data reaches the same row mid-animation, the direct `setProgress` gets overwritten and the bar finishes at the first figure.

I don't want to drop the early return and rebuild everything on each bind, because that would also re-report the module trace and restart the animation on every rebind of the same row. Instead I'll keep the early return only when the cached `progressBar` is the one in the incoming `itemView`. Views, listeners and the animation then get set up once per item view. The trace is reported only when `progressBar` was null before, which is the delegate's first bind, so an exposure is not counted again just because the row changed. I'll store the latest bound data in a field, `mVo`, and have the click listener read it at click time. On each bind, if `mHandler` is a `ProgressHandle`, I'll set its `endPercent` to the new percentage so a running animation ends on current data. The early `vo == null` return stays ahead of the `mVo` assignment, so a null bind leaves the last good data in place.

A few edge cases. The low-space check is strictly greater than `STORAGE_LESS`, and I'm not changing it. I still need to check how the handler behaves when a second item view gets its own animation while the first is still running, since only one `mHandler` field exists.

The test should build the adapter over two storage entries, 50 and 90 percent used, out of a total of 100. It binds position 0 and then position 1 into one holder and idles the main looper long enough for the animation to finish. The bar must read 90. Then a new holder bound at position 0 must read 50 after idling, and its used-size text must equal `getUsedSizeString` for the first item. That pins both the end value and the new-row case.